The small font is drawn through two different text-drawing names across the game screens. Some screens call `drawString` and others call `drawText`, and the canvas also carries many aliases for the same objects. This makes the code harder to follow and keeps dead naming around. The board screen should draw its score line, turn countdown and row numbers the same way the rest of the UI draws text. Its unit placement should also drop a guard that can never take effect.

Right now `BoardScreen2` draws the round scores, the seconds left before `turnDeadline`, and each non-negative row value with `GameState.smallFont.drawString`. `Console` already draws its lines with `drawText`. Across the project I'm converging on one font text API: `drawText` for drawing and `getLineHeight` for spacing. So these three calls move to `drawText` with the same arguments, positions and anchors, which should leave rendering unchanged. This only holds if `drawString` and `drawText` draw the same way for these anchors, and I still need to check that in the font class. Once no screen calls `drawString`, it can probably go. Every other caller in the project still needs a search before that.

In `placeUnits`, the divisor is `2 * Math.max(1, units.size())`. The expression only runs inside a loop bounded by `i < units.size()`, so the size is at least 1 whenever it is evaluated, and the guard is dead. I'll write `2 * units.size()` directly. This does not apply to the other screens' guards, which sit outside any such loop, so each of those needs its own look.

A test should cover placement. With one unit it should centre at half the screen width. With several units each `posX` should match the evenly spaced formula, and `posY` should be `cellSize`. A rendering check should confirm the score and countdown text still land at the top centre and top right.